Every network call through BaseRequest builds a brand-new Volley RequestQueue, with its own started dispatcher threads, and never reuses it. Under steady use this piles up queues and threads. Requests from every subclass should share one queue for the app's lifetime.

Right now BaseRequest holds `queue` as an instance field and reassigns it with `Volley.newRequestQueue(context)` on every send. The cache of that fresh queue is cleared, and then the request is added. The old queue is never stopped, so each call leaves another queue and its started threads behind. The field only ever refers to the latest one. I'll make `queue` static and create it lazily, only when it is still null. That way one queue serves every request from every subclass. I'm keeping `getCache().clear()` before each add, so the caching behaviour stays as it was.

One edge case needs care. The first caller's `context` is what builds the queue. Volley probably takes the application context from it, but that is worth confirming so no Activity is retained. MediaRequest and ServerApi have the same per-call pattern and get the same fix. Two things should be tested: the same queue instance is returned across two requests, even from different subclasses, and requests still get delivered.